On the video narration screen, each reload of the narration list leaves the previous load's footer rows in place, and the new load's rows are added beneath them. After a few refreshes the same post pairs show up several times. The count of posts that the sections cover also keeps growing from one load to the next, so the footer rows start at the wrong post. Each load should show exactly the footer pairs for its own posts, starting right after the posts the sections account for.

Today showFooters builds a new NarrateAdapter and sets it on listView. It then walks posts from offset onward and adds a footer for each pair, with a null partner for a trailing odd post. Nothing removes the footers from earlier loads, and its own comment says footers are added to whatever the list already holds. The response handler has the same kind of leak. It adds each section's getPostCount to offset without first setting offset back to 0, so offset is the sum of every load so far rather than of the current sections.

I want to fix both. offset is set to 0 right before the summing loop, so counts of 2 and 3 give 5, not current value plus 5. For the footers, I keep a list of the views added last time. showFooters removes each of them with removeFooterView and clears the list before adding new ones, and a small helper records each footer as it is built. I could instead rebuild listView or count its footers, but removing the views I added myself is precise and leaves any other footer, such as the XListView's own, untouched. The field is a raw List of Object, so each entry is cast to View on removal.

Edge cases are an odd post count, which gives a final row with no partner, and an offset past posts.size(), which adds no rows at all. The clamp noted below the loop probably covers that case. A test should load the same response twice and check that the footer count matches one load. It should also check that the first footer starts at the summed section count.